The state savers and their composable callers are typed against opaque short names like m_2, o_2 and r0_2 instead of the Compose runtime types they really are. I want them expressed in terms of Saver, SaverScope and MutableState so the code can be read and checked against Compose's API.

GenderStateSaver today implements m_2, and its save method b takes an o_2 scope and casts the incoming value to r0_2 before reading the TitleType out of it. Those names hide what the class is: a Compose Saver that receives a SaverScope and a MutableState. The same pattern runs through StringStateSaver, TextFieldValueSaver and ListStateSaver, and through composables such as genderPicker and rememberLocationState that create or receive these states. I'm aligning them together so the types line up on both sides.

The change is only to types. The class now implements Saver, b takes a SaverScope, and the value is cast to MutableState. The null check via Intrinsics.f and the reading of state.getValue() into TitleType stay as they are, so saving should behave exactly as before. The old imports of r0.m_2, r0.o_2 and j0.r0_2 probably have no users left here and may be dropped, but I still need to check that. A round-trip test should pin it: save a state holding each TitleType, restore it, and compare the results with today's.